On the phone book tab, the hardware Back key does not walk back through the screens the way a user expects. With a contact's details open and the options for one of its numbers expanded, Back should first close those options. The next Back should return to the full contact list. The one after that should leave the phone book for the dialpad tab. The key reaches the tabbed home screen first, not the phone book, so this layered behaviour is lost. It matters because Back is the main way people move around the dialer.

The home screen is an ActivityGroup, RootActivity, which hosts each tab's activity through its LocalActivityManager. Today RootActivity has onChildBackPressed, which calls handleBackKey, and showTab. I still need to check whether the phone book's container already routes its own Back through onChildBackPressed. The Back key arrives at RootActivity, not at the hosted child. The child's own handling (close the number options, pop the details fragment) is probably never reached. My plan is for RootActivity.onBackPressed to forward to getLocalActivityManager().getCurrentActivity().onBackPressed(). A tab that has nothing to undo passes the key back through onChildBackPressed, so handleBackKey stays the single place where "leave this tab" is decided. The alternative is teaching RootActivity about every tab's inner state. That would couple the group to fragment details it should not know.

Forwarding exposes a second problem. When the details fragment is popped, the contact list's ViewPager is rebuilt while the container's FragmentManager is still running that pop. TabsPagerAdapter extends FragmentPagerAdapter, and its finishUpdate commits pending fragment transactions, which would re-enter the manager during its own pop. I'll override finishUpdate to post the super call onto the container, so the page commits run after the pop completes. Posting means the pages appear one looper turn later. Tests must therefore idle the main looper before inspecting the pager.

Edge cases to keep in mind: Back with no details open should go straight to handleBackKey. getCurrentActivity could be null before any tab is shown, though showTab(0) runs at setup, so probably it isn't null in practice.

The test should exercise the real path, so PhoneBookTest will launch RootActivity and click tab_phonebook. It will then take the PhoneBookContainerActivity from the local activity manager instead of launching it alone. A back() helper will dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to root, as the device would, then idle the looper. After the edit check, the test clicks a number in the phoneno list and presses Back. It asserts that show_options_layout is GONE. Another Back should restore the all-contacts page with its 32 rows. A third Back should leave the current id as "dialpad".